The home-page title bar wires its four tap targets to click-listener classes whose names have nothing to do with what they handle. The settings icon uses a listener called WelcomeInterpolator, the message icon WelcomeTextUpdateListener, the avatar GoodsPictureListener, and the name OrderItemClickListener. The theme-color helper is called blendColor. These names mislead anyone reading or debugging the header. The personal-home package is being renamed toward names that say what each piece does, and the title bar should follow that, with no change in behaviour.

Today HomeTitle sets a click listener on each of settingIcon, messageIcon, avatar and nameView. The listener class names suggest a welcome screen, goods pictures and order items, not a title bar. The scroll handler and setFadedState get the bar's background color from HomeConfigUtil.blendColor(themeKey, alpha). The alpha is dy / firstChildHeight while scrolling, 0f in the faded state and 1.0f in the solid state. The logic itself is fine. The problem is that nothing in these names tells a reader which class is the right-side setting action and which is the avatar tap.

I'm going to name the listeners by their position in the title: HomeTitleRightClickListener for settings, HomeTitleRightExtraClickListener for messages, HomeTitleLeftClickListener for the avatar, and HomeTitleMiddleClickListener for the name. I considered collapsing them into one listener that switches on view id. The current one-class-per-target shape makes a rename the smaller and safer step, so I'm keeping it. Each listener still receives the HomeTitle instance, as now. The color helper becomes getThemeColor with the same (themeKey, alpha) arguments. This sits alongside the renames elsewhere, such as isConfigValid becoming isConfigVisible and formatAmount becoming formatCount in HomeConfigUtil.

Because this is a pure rename, the listener classes themselves and the HomeConfigUtil method have to be renamed in the same step. Every other caller of blendColor also needs updating, and I still need to search the project to find them. Edge behaviour at the scroll boundaries (dy at 0, or at or above firstChildHeight) must stay exactly as it is. A test should check that each of the four views still triggers its former action. It should also check that the title color at alpha 0, 1 and an intermediate value matches what blendColor returned.